PlayerBinding2 and the other hand-written binding classes no longer build against the ViewDataBinding runtime the project uses. Its view-mapping and rebind-request helpers are reached under different member names now. The bindings need to compile again and keep inflating views and rebinding as before.

Right now the PlayerBinding2 public constructor passes the component, root, size 5 and viewIds to ViewDataBinding.mapBindings. invalidateAll sets dirtyFlags to 0x2L under the lock and then calls requestRebind. The runtime we build against probably exposes those two operations as static l and instance p, with the same argument lists. Why it uses such short names is unclear, but those are the names the code has to call. So I'm only changing which members get called. Arguments, dirty-flag values and locking stay as they are.

The same rename runs through LoginFormBinding2, RatingItemBinding, MovieDetailBinding, CardHeaderBinding, ToolbarBinding and more. Some of those also need updateRegistration→w, safeUnbox→q and notifyPropertyChanged→d. I still need to check whether any other method in PlayerBinding2 calls an old name, because one missed call keeps the build broken. A test should inflate PlayerBinding2 and confirm the five slots are mapped. It should also confirm that invalidateAll still schedules a rebind that runs executeBindings.